The scene controller's accessor for the live map of scene objects is called onStarTrackersSelected. That name reads like an event callback about star trackers, but the method just returns the map that every Sentinel scene state uses to add, remove, look up and pick models. The misleading name confuses anyone reading the loaders and invites misuse. The accessor should carry a name that says what it returns, with every caller updated so that behaviour does not change.

In SceneController, onStarTrackersSelected does nothing but return modelObjects. Its doc comment already says it is the live map that scene states put objects into and remove from directly. In this loader it is called from setCirclesVisible, allowsCircleChange, toggleBodyParts, the input handler's applyModelGroup, and the ray-picking loop that checks hitBox centres. None of these uses has anything to do with star trackers. The name is simply wrong for what the method does, and that is the whole problem.

I will rename the method to getModelObjects, a plain getter name that matches the field it returns. I considered keeping the old name as a deprecated delegate, but the callers are all inside the project, so a clean rename is simpler and leaves no second name behind. Changing the method to return a copy or a read-only view would also be wrong. The scene states depend on mutating the map directly, for example when they add circle models or remove body parts, so the return type and the live-map behaviour must stay exactly as they are.

Every caller has to move to the new name. That covers this loader, Sentinel2IntLoader (including its animation setup), Sentinel2Loader, Sentinel3Loader (including its animation list) and SentinelModelManager. Probably other scene states call it too, so I need a project-wide search to make sure no call to the old name remains, or the build will fail. Since behaviour is unchanged, the useful test is that the getter returns the same instance as the controller's internal map, so that putting an object through it is visible to the scene. The existing toggle and picking behaviour should then still pass as before.